For an API v1 (ACCOUNT_V1) session, adding a profile does not work through the account backend. The name check never allows a new profile, even when the name is free. The check and the create should both go to the account's own API. A name should be refused only when an existing profile has the same name once trimmed and case-folded. The create should post the name and avatar.

SessionRepository already prefers a LegacyAccountApi backend over the remote client for ACCOUNT_V1 sessions. It calls its isProfileAllowed for the name check. AccountRepository, the API v1 backend, does not implement that interface, so that path probably never reaches it. It has its own canCreateProfile, which compares normalized names against loadProfiles. That method always returns false, because fetchProfilesOverview hard-codes canAddProfile as false, and its comment admits nothing calls it yet. No response reports the profile limit. Rather than invent one, I trust the server, which refuses a create past the limit with a 403. So canAddProfile becomes true, the duplicate-name rule stays, and the comment is updated.

I rename the interface's isProfileAllowed to canCreateProfile. That matches the logic the repository already has, instead of adding a second method that duplicates it. AccountRepository then implements LegacyAccountApi, and its canCreateProfile and createProfile become overrides. The createProfile parameter names differ from the interface's, but the types line up. SessionRepository's legacy branch switches to the new name, and the remote path keeps isProfileAllowed. Any other implementer of LegacyAccountApi still needs a look. The test should cast the repository to LegacyAccountApi. It should check that " family " is refused against "Family" while "Kids" passes. It should also check that createProfile(2, "Kids") posts {"name":"Kids","avatar_id":2} and returns an authenticated success with the reloaded profiles.